The VIP price list's item-click callback is named `aliPay`, but it only opens a payment dialog in which WeChat is preselected. VipActivity also uses the misleading parameter name `type` for the VIP name. The callback and its parameters should say what they actually mean, so readers don't assume an Alipay-only flow.

In VipPriceAdapter, the click handler on a price item calls `listener.aliPay(...)` with the special price, the VIP id and the VIP name. The callback is declared on the OnItemPayClick interface. VipActivity implements it by showing a CustomDialog with a WeChat radio button checked by default. The name ties the callback to one payment provider, yet its real job is simply "this item was chosen for payment". I'll rename it on the interface to `onItemPay`, which describes the event rather than one outcome of it. The adapter call site and the VipActivity override change with it.

This is a rename only. The arguments and their order stay the same, and so does the null check on `listener`. In the activity I'll rename `type` to `vipName` so the price label reads clearly. Since it's an interface method, every implementer has to follow. VipActivity is probably the only one, but I should search for other implementers before assuming that. No behaviour changes, so a successful compile plus a quick check that tapping an item still opens the dialog with the right name and price should be enough.